JobServiceReceiver reads its configuration using hard-coded property name literals: "authorizationFile", "concurrentHostCmds", "concurrentJobs", "cli.tmpdir" and "cmd.chmod". These names can drift from the names used elsewhere in the job service. The receiver should look up each setting through the project's shared property key definitions. This keeps property names consistent across the codebase, and renaming a key then happens in one place.

The constructor reads its properties with inline strings. The warning for an unreadable auth file prints the value of the "authorizationFile" property. The host and job thread pool sizes come from "concurrentHostCmds" and "concurrentJobs" through getIntProperty, which falls back to DEFAULT_HOST_THREADS or DEFAULT_JOB_THREADS. tempDir_ and chmodCmd_ come from "cli.tmpdir" and "cmd.chmod", with defaults. Related classes are dropping literals in favour of PlanPMConstants entries, and this file should match. The auth file property name should come from ExternalAccessAuthorization.AuthFileNameProperty, and the rest from JobServiceModule.JSPropKeys: HOST_THREAD_POOL_SIZE, JOB_THREAD_POOL_SIZE, TEMP_CRED_DIR and CHMOD_CMD.

This is a refactor, so the fallback behaviour must stay the same: a missing or non-numeric pool size still uses the default, and tempDir_ and chmodCmd_ are never null. The main risk is a key whose value differs from the old literal, because existing config files would then be silently ignored. I still need to confirm the value of each of those constants. A test should load properties using the old key names and check that the pool sizes, the temp dir and the chmod command are all picked up.